In the ADF Swing wizards, a proposed class name can match a panel the project already has, such as PanelEmpView1.java. The wizard then goes on and generates over it. That breaks the existing file or leaves two classes of the same name. The file names page of the panel wizard should refuse such a name with a message like "A file named PanelEmpView1.java already exists.". It should stay on the page and accept a different name.

At present the names page of DACPanelWizardDialog only checks that the package and class names are valid Java names. It never looks at whether the generated files exist. The form wizard's view object page has the same gap, because panel and form class names come from the view instance, so an earlier panel wizard run can collide with a later form. I want one shared check, DACFormState.getFileExistsMessage, which takes the JavaFile objects the state will generate. It skips nulls, which stand for a class that is not generated, such as the layout file when the names page serves a form. It returns the ALREADY_EXISTS message for the first file whose URL exists, using JDevDT.urlExists. Each page then shows an error dialog and returns false. I run the check after the state has taken the new names, so the JavaFile URLs reflect what the user typed. Putting the check in the pages rather than at finish keeps the user on the page where the name can be fixed.

The panel test writes client/PanelEmpView1.java first. It goes through to the names page and closes the message from a separate thread, since showMessageDialog blocks. It asserts the exact text and that next() is refused. It then renames the class to EmpPanel and finishes. Finally it checks that the old file still has exactly one "public class", that EmpPanel.java exists, and that the project compiles.